The IbWalletDto serializer does not fit the kotlinx.serialization API that the rest of the app uses. It declares itself against a serializer type other than the library's, casts its BigDecimal field serializers to yet another type, and ends encoding without naming the descriptor. So it cannot be passed to the library as a real serializer for wallet payloads. It should work as an ordinary plugin-style kotlinx serializer for IbWalletDto: encode and decode all six fields in index order, with balance and total going through their own field serializers. The companion's serializer() should hand back that serializer.

Right now IbWalletDtoSerializer implements a bare KSerializer that has no import, and it types its child serializers as KSerializer2. childSerializers returns a KSerializer2 array with strings at indices 0, 1, 3 and 5. Indices 2 and 4 take their serializers from the lazy values in IbWalletDto.fieldSerializers. The decode loop assigns the result of decoder.beginStructure straight to an ItemReader and reads through readString and readObject. The encode path closes the structure with a no-argument endStructure(). None of this lines up with kotlinx.serialization. There, beginStructure gives a CompositeDecoder, endStructure needs the descriptor, and childSerializers belongs to GeneratedSerializer, not to plain KSerializer.

I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer and import the real KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder, StringSerializer and the plugin helper types. Every KSerializer2 cast becomes a KSerializer cast. That covers the childSerializers array, both readObject calls and both encodeSerializableElement calls. GeneratedSerializer also requires typeParametersSerializers. IbWalletDto has no type parameters, so it returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling MagicLinkTokenDataResponseSerializer gets the same treatment, so both serializers follow one pattern.

On the decode side I can see two options. One is to rewrite the whole loop against CompositeDecoder. The other is to keep the loop and wrap the library decoder so it still looks like an ItemReader. I'm choosing the wrapper, through ItemReaders.of. The loop holds the bit bookkeeping: bit i is set once element i has been read, and the read values feed the constructor afterwards. That logic is already written and has comments tied to it. Rewriting it only to change the receiver type would put that at risk for no gain. I still need to check that ItemReaders.of exists and maps readString and readObject onto the matching CompositeDecoder element calls. In particular, readObject has to pass the previous value through as the old-value argument. That is what keeps the repeated-element case working: if balance or total shows up twice, the earlier value goes back to the decoder.

On encoding, I'll change endStructure() to endStructure(descriptor2). The write order does not change: accountId, accountNumber, balance, currency, total, walletId, with walletId last at index 5. That order has to match the descriptor and the childSerializers array, because formats that rely on element indices would otherwise mix up fields.

Other code has to move with this. IbWalletDtoSerializerHolder.serializer() currently returns IbWalletDtoSerializerHolderImpl.INSTANCE typed as KSerializer2. It should return IbWalletDtoSerializer.INSTANCE as a KSerializer, so every call still gives the same static instance. IbWalletDto's Companion becomes an IbWalletDtoSerializerHolder. Its fieldSerializers slots at 2 and 4 build their lazy values through ResourceReleaser.of, using providers that produce the BigDecimal serializers. The getValue() casts in this file rely on those values really being KSerializer instances, so I'll check that.

Tests should do a round trip of a full IbWalletDto through a JSON format, with exact BigDecimal values for balance and total. They should also decode a payload that is missing a required field and check that it fails. Structural checks: childSerializers has six entries in index order, with the field serializers at 2 and 4; typeParametersSerializers is empty; and Companion.serializer() returns the same instance on every call. A payload that repeats balance would show whether the adapter passes the earlier value through correctly.